The product search list crashes when its loads fail. If the product list or the filter conditions never arrive, opening the filter and tapping the brand row, or logging in from the list, brings the app down. The list also loses its search when Android recreates it. It should stay usable after failed loads and keep its keyword and category across recreation.

Today initFilterBrandsList builds its brand adapter straight from filterBean.data.Brands. When GetFilterCondition has failed, filterBean is still null, so that dereference throws. onEventMainThread calls adapter.notifyDataSetChanged() on every non-finish event, and a login from the list posts such an event, but adapter is null if ProductList never loaded. In both places I add a null guard rather than building empty placeholders. The brand grid is still made visible. The comment notes that getFilter fills it once the data arrives, which I should confirm. UserId must still be taken from the event so the list knows about the login.

For recreation I save keywords, CategoryId and SecCId in onSaveInstanceState. onCreate probably reads these only from the intent, so it still needs a look to restore them from the saved bundle. One test should fail both loads, open the filter, tap the brands row, log in, and check that the cart opens. Another should recreate a "U盘" search and check it shows the same products.